In the attachment list, tapping a file whose URL has a dot before the extension (a host name, a dotted folder) opens it with the wrong file type. Recycled "拍照" tiles sometimes still offer photo deletion on long-press, and a long-press also fires the tap action.

Right now the click handler takes the file type from the first "." in url to the end. That works for a bare "photo.jpg", but a full download URL almost always has dots in the host. The result is a long garbage suffix handed to CommonUtils.openDownload instead of ".jpg" or ".pdf". Switching to lastIndexOf picks the real extension and keeps the ".jpg" fallback when there is no dot. An edge case stays: a dot in the path with no extension after it still yields a wrong suffix. That probably needs a separate look. The comment has to say "last dot" too.

The long-click listener is only set when url is not "拍照". A recycled view that once held a photo keeps its old delete listener. So I clear it with null first. The handler also returns false, so the click runs after the delete dialog opens. Returning true consumes the event. Tests should check the extension for a dotted host URL and that a "拍照" tile has no long-click.